WorkMainWebActivity still uses names that do not match the shared libraries. The wider move of common code out of the app module into nflib and commlib has relocated or renamed what it depends on: the WebView type that JsWebView hands back, the reply menu widget, the user session accessors, and several header, menu and application helpers. The activity should build against them and behave as before. That means loading work pages, showing and hiding the reply menu, dialing tel: links, handing amap links to an outside app, and giving the user ID and phone number to the page's JavaScript bridge.

The activity currently imports android.webkit.WebView and uses it as the parameter type of shouldOverrideUrl. It takes the reply menu from com.lanvatia.wubacountry.widget.ReplayMenu. It reads the user ID through AppApplication.getUserId() in two places, in initViews and in JsBridge.getUserId. It also calls a set of helpers whose names no longer match the shared code: MenuUtils.hideMenu, headerView.reset, replyMenu.reset, replyMenu.setOnMenuClickListener, AppApplication.openMap and AppApplication.getPhone.

The cause is the ongoing consolidation. The sibling activities are also to move to UserSession from nflib.api2, to nflib utilities such as DensityUtils and ImageLoader2, and to commlib types. This activity has to follow. The JsWebView.WebViewListener callback probably now passes a com.tencent.smtt.sdk.WebView, the X5 web view. If so, the override has to use that type or it will not match the interface and will fail to compile. I should check the listener's signature to confirm this.

For the user ID, I'll switch both call sites to UserSession.getUserId(), as WebHyAndBstActivity will. Keeping a forwarding method on AppApplication would let the code compile, but it would leave two sources of truth, and the other files are set to remove those.

ReplayMenu is to be taken from commlib.widget. I need to map its API by meaning rather than keep the old names. The click listener becomes setCommentClickListener, and the reset after going back becomes resetCollectIcon. I should check that the commlib version still routes the same view IDs into the switch in the listener. I also need to check that resetCollectIcon is the only state the old reset cleared, or the back navigation could leave the menu in a stale state.

The remaining renames are MenuUtils.hideView, HeaderView.resetRight, AppApplication.openBrowser and AppApplication.getMobile. The openMap to openBrowser change is the one most likely to change behaviour. amap URLs used to go to a map-specific opener and will now go to a generic browser intent. That is acceptable only if openBrowser handles amap's scheme, or falls back sensibly when no app claims it, so I'll read its implementation. Similarly, resetRight probably clears only the right-hand header actions, while the old reset may also have touched the title. The title is set to "加载中" right before it anyway, so that difference should not matter in onPageStarted2. getMobile must return the same value that ApiClient.getUserInfo expects.

The android.webkit.JavascriptInterface import stays. I need to confirm that the X5 bridge inside JsWebView still honours that annotation. If it does not, the JS calls getUserId and the others would silently stop working. Other activities and any layouts that reference the old ReplayMenu class name also have to be updated. R.id.reply_menu in this activity's layout must now point at the commlib class, or the cast will fail at runtime.

A test should check several things. A tel: URL opens the dialer. An amap URL leaves the app through openBrowser. Any other URL loads in the JsWebView. Back navigation inside the web view resets the collect icon and hides the menu. A page start hides the menu and sets the loading title. The JS bridge returns the same ID that UserSession holds.